Two login-time config values can be stale or wrong. If the login result's extInfo has no primary device ID, the earlier user's USER_PRIMARY_DEVICE_ID stays stored. If the test terminal connect URL names no port, "-1" is saved as the port. After each login, the stored primary device ID should match that login alone, and a port-less URL should store a usable port.

After login, the code stores a series of values through setValue. For USER_PRIMARY_DEVICE_ID it passes primDevceID from extInfo, or an empty string when that is missing. setValue skips empty strings, and cleanUserConfig does not remove this key, so a value from an earlier login survives. I'll call McsConfig.remove on the key just before the setValue call. A present value is then written fresh and an empty one leaves the key unset. I could instead have cleanUserConfig clear the key, but that changes cleanup for every caller. Removing the key where it is written keeps the fix local. I'll update the comment to match.

For testTermConnectURL, the port comes from URL.getPort(), which returns -1 when the URL has no explicit port, so "-1" is stored. I'll fall back to getDefaultPort() in that case, which gives 443 for https and 80 for http. If parsing throws MalformedURLException, port keeps its initial value of 80 as before. Tests should cover a second login without primDevceID clearing the key, an https URL with no port storing 443, and an explicit port being kept.